The JSON adapters build their parameterized Moshi types by spreading a freshly allocated Type array. They also carry an import that exists only for that purpose. The task is to make these call sites read plainly and drop the needless array and import. Behavior and the resolved adapter types should stay exactly the same.

Right now SentryContextsJsonAdapter builds the Map<String, String> adapter for "extra" with Types.newParameterizedType(Map::class.java, *arrayOf<Type>(String::class.java, String::class.java)). That allocates an array only to spread it back into a vararg. It is also the only reason java.lang.reflect.Type is imported. Since newParameterizedType takes a vararg of Type after the raw type, I can pass String::class.java twice directly. Kotlin accepts Class arguments where Type is expected, so the result is the same parameterized type and the import can go.

The same pattern shows up in the breadcrumb adapters. I'm cleaning those in this sweep too, along with the verbose PREFIX/PIVOT/SUFFIX locals in the generated toString methods, which can become direct appends. Nothing observable should change. A test that resolves SentryContextsJsonAdapter from Moshi and round-trips an "extra" map would confirm that the types still resolve and serialize identically.